The resource-awareness manager, which switches a call into audio-only mode on a cellular network or in battery saver, does not build. Its reactive plumbing refers to RxJava types and operators by short names that the project's RxJava 2 and RxAndroid libraries do not offer. Its activation and deactivation paths also call listener methods that probably no longer match the listener interface. I want it to compile against the real library API and the current listener contract, with no change in behaviour. Both monitors must still deliver on the main thread, and destroy must still cut off subscriptions before the power-save monitor stops.

Right now the manager holds a composite of subscriptions typed as io.reactivex.b.a_2. In its two subscribe paths, it takes networkMonitor.networkTypeStream() and powerSaveMonitor.observeState(), chains a call named a with io.reactivex.a.b.a_2.a(), then a call named d with a handler, and adds the resulting io.reactivex.b.b_2 to the composite with a(...). It is unclear what these names stand for. From how they are used and from the comments, they have to be the composite disposable, a single disposable, observeOn, the Android main-thread scheduler and subscribe. The no-argument disposables.a() in destroy sits under a comment saying the subscriptions are disposed before the monitor stops, so I read it as dispose and not clear. The sibling classes, the tiles manager, the conference activity and the room detail presenter, are moving to the real names in the same way. I want this file to match them so the whole module resolves against one RxJava 2 API.

I could swap the types and method names in place or rework the subscriptions, for example by moving to lambdas. I'll do the straight swap. NetworkTypeHandler and BatterySaverHandler stay as they are, and so does the order of operations. The power-save monitor starts before it is observed because its subject only emits what the receiver pushes. In destroy, dispose runs before stopMonitoring so that no late emission reaches a handler. One edge case matters here. CompositeDisposable.dispose leaves the composite unusable, and anything added to it afterwards is disposed at once. That matches a one-shot destroy, and clear would quietly change that lifecycle, so I keep dispose.

The listener calls onActivated and onDeactivated become onAudioOnlyModeEnabled and onAudioOnlyModeDisabled. That mirrors tilesManager.onAudioOnlyModeEnabled and onAudioOnlyModeDisabled, which are called just before them. I still need to check that ResourceAwarenessListener declares exactly those two methods and that every implementer agrees. Each call stays after the state update and before notifyResourceController, with true and false respectively.

A test should pin down several things. When activation runs, state is ACTIVATED, the listener gets onAudioOnlyModeEnabled exactly once, and the resource controller is told true. Deactivation should mirror that with onAudioOnlyModeDisabled and false. Destroy should dispose the subscriptions before powerSaveMonitor.stopMonitoring, so that a network-type or power-save emission after destroy reaches no handler. Because both streams observe on AndroidSchedulers.mainThread(), the test probably needs the RxAndroid main-thread scheduler replaced with a trampoline or immediate scheduler.